The search results binding reads the view model's cells by reaching directly into a field. Now that the view model exposes its state through accessors, that direct field access no longer fits its API. The binding should read cells through the accessor, so that it follows the view model's new encapsulation and still observes the same cells data.

Right now SearchResultsBinding reads viewModel.cells directly in two places. One is the main block guarded by cellsDirty, which masks dirtyFlags with 0xe. The other is the hiddenSearchDirty path, which re-registers the LiveData at slot 1. The view models are probably turning their fields into accessor-backed properties. Other bindings such as EventCardBinding, InnerCardBinding and ContextCardBinding2 are moving to getters too: getCells(), getStyle(), getLiveBackgroundImage(). If cells stops being a public field, this binding will stop compiling. So I'll call viewModel.getCells() in both places and change nothing else.

The null checks on viewModel stay the same, and so does the updateLiveDataRegistration(1, …) call. I won't add caching or hold the LiveData in a local across passes. The getter should return the same instance each time, which keeps the observer registration stable. I still need to confirm that the getter doesn't build a new LiveData on each call. A test should check that the binding still observes the cells LiveData and rebinds when it emits, on both the normal path and the hidden-search path.